The file-sync code in FileSyncManager depends on a generic-sounding `StateController` in `app.sync` and a `SyncTimer` in `app.transfer` for its pause/resume timeout handling. Their names say nothing about what they do: hold the current command type and run a countdown timeout while a transfer is paused. Other parts of the project, such as offline-map transfers, use the same shared holder. The sync manager should use the clearer, project-wide names for these types. Sync behaviour must stay exactly as it is.

Right now FileSyncManager keeps a `mStateController` field of type `StateController`. Its constructor lazily creates a static singleton on first use: it sets `commandType` to 0, attaches a `TimeoutTimer` built by the inner class through `controller.new TimeoutTimer()`, and stores the controller in `StateController.instance`. The send paths then use that controller. After 64 * 1024 bytes in one path, or 4096 bytes in the fragment path, the code logs "同步通用文件 开启", sets `commandType` to 5 or 4, and starts `controller.timer`, a `SyncTimer`, if it is not null. When the status comes back as 5, it logs "同步通用文件 关闭" with the current command type and cancels the timer.

The problem is only naming and placement. The holder type is being consolidated as `OfflineMapCommandHolder` in `app.util4`, and the timer type as `CountDownTimer` in `app.transfer`. This file still points at the old names, so it has to follow. I'll swap the two imports, the field type, the local variable types in the four send/ack sites, and the singleton setup in the constructor. The field name `mStateController` stays as it is so the change stays small and focused on types. I could add a wrapper or alias for the old classes instead, but that would keep two names for one concept, and the other files are moving to the new types anyway.

Some things must keep working for the renamed types to be drop-in. `OfflineMapCommandHolder` probably needs a mutable static `instance`, a public `commandType` int, a `timer` field typed as `CountDownTimer`, and an inner `TimeoutTimer` that extends or is assignable to `CountDownTimer`. `CountDownTimer` must expose `start()` and `cancel()`. I need to check those in the new classes. I also need to find any remaining references to `StateController` or `SyncTimer` elsewhere so nothing still imports the old types. Sharing one singleton with the offline-map path means both paths write the same `commandType`. That was already true if both used `StateController.instance`, but I should confirm it.

A test should pin down three things. First, the byte thresholds still set `commandType` to 5 and 4 and start the timer. Second, a status of 5 still cancels it. Third, building two FileSyncManager instances reuses the single holder instance, with `commandType` starting at 0 and a non-null timer.